The font-subset factory methods on FontFile have names that hide what they return. openStream, openReader and newReader all build subset directories, yet their names suggest streams or readers. Call sites and doc comments read misleadingly. Please rename them so their names say what they produce, and update every caller, without changing behaviour.

Today FontFile has three factories. newReader(invalidate, keepUnknownGlyphs, writeGid) returns a TrueTypeSubsetWriter when invalidate is set and otherwise branches on cff. openStream(writeTrueType) only forwards to newReader with both other flags false. openReader returns CffTableDirectory(this, false) for CFF and, for the rest, the TrueTypeSubsetter2 its doc comment mentions. None of these opens a stream or reads anything. Each builds a subset directory that callers fill with glyph ids and then write out. I will rename newReader and openStream to overloads of newSubset. openReader differs in its non-CFF class and always drops unknown glyphs in the CFF case. Its callers probably rely on stable ids, so it becomes newIdKeepingSubset. I keep it as a separate method rather than folding it into newSubset as another flag, because its non-CFF result differs.

Callers must move too: FontResource, FontFileCache, PointWriter, GlyphLayout, CMapEncoder, ThaiGlyphMapper and PdfWriterBase. They also switch to the clearer TiffDirectoryBase accessor names, such as getGlyphId, putGlyphId, getGlyphOutlines, writeFont and writePostScript. Those are declared elsewhere and still need checking. The openReader doc comment must name newSubset. Tests should confirm each factory still returns the same class for every flag combination.